The game-screen canvas class no longer matches the classes around it. Its full reset nulls and flags renderer, sprite and stage members under names that no longer agree with what the loader and the other classes use. As a result, a reset may fail to free or reload the right data, or the class may not build at all. The helper that wipes both held and pressed key bits is also named as if it checked whether music is playing, which misleads anyone reading the loading, pause and cheat code. I want the class to line up with its neighbours so that reset, repaint, cheat time-skip and per-frame stage updates act on the intended members.

Today the canvas's reset path drops `stage`, then nulls a set of static `Renderer` members (`frameSet`, `tileSet`, `spriteSet`, `particles` and others) and six `Sprite` statics (`frames`, `pool`, `buffers` and more). It then nulls the `DataBlock` count tables, clears `Renderer.dirty`, runs `System.gc()` and reopens "/res_0.pak". Elsewhere the class sets `Renderer.redraw`, changes `stage.clockOffset` from the cheat menu and calls `stage.advance()` each frame. Several call sites use a static helper named `isMusicPlaying` that does nothing more than zero `keysPressed` and `keysHeld`. Its own comment already admits the name is wrong.

The underlying problem is that these names have drifted away from the rest of the code. The loader in `Renderer` fills `Sprite.typeFrames`, `typeOffset` and `typeFlags`, plus `DataBlock.intCounts`, `intArrayCounts`, `longCounts`, `stringCounts`, `stringArrayCounts` and `boolCounts`. A reset that nulls differently named fields either fails to compile or leaves the loaded tables in memory, so `System.gc()` can't reclaim them before the pak is reopened. The same goes for the repaint flag, the asset-loaded flag, the stage's time offset and its update method. The canvas has to refer to whatever the owning classes actually declare.

I'm aligning this class with the other classes rather than the reverse. The loader and the record storage already use the newer vocabulary, and the task is to make the canvas agree with them. So I'll null the `Renderer` image members `imgHudBar`, `imgTileSel`, `imgHudFrame`, `imgMarkers`, `imgToolbar`, `imgToolIcons`, `imgTimeIcons`, `imgTiles`, `imgArrow` and `imgCursor`. I'll null the `Sprite` type tables `typeInfo`, `typeSize`, `typeSpeed`, `typeFrames`, `typeOffset` and `typeFlags`. I'll reset `Renderer.assetsLoaded`, set `Renderer.needsRepaint`, add to `stage.timeOffset` and call `stage.update()`. I still need to confirm that each of these names exists with the same meaning in its owning class, especially the image members and the first three sprite tables, which the loader excerpt doesn't cover. For the key helper, I considered keeping `isMusicPlaying` as a forwarding alias. I rejected that because it would keep a name that lies about what the method does. Renaming it to `clearKeys` and fixing its comment is cleaner. `clearPressed` stays as it is.

The behaviour around these calls must stay exactly the same. After loading, the helper still runs before `endLoading()` and `state = 5`. It still runs every loop iteration while the finishing timeout branch is active. It still runs when the cheat sequence completes, and on pausing when `state != 4` and texts are loaded. The cheat menu still maps keys 1, 4, 8 and 2 to 86400000, 3600000, 60000 and 1000 milliseconds. It still only touches the stage when `stage != null`. The update call still happens only when no reset is requested, and `resetAll()` still takes priority. Repaint is still forced both when the timeout expires and when the menu state paints.

Other classes need matching attention. Any remaining caller of `isMusicPlaying` outside this class has to be moved to the new name. Code that reads the renderer's old repaint and dirty flags, or the stage's old offset and advance names, probably needs the same treatment.

A test should confirm that after a reset every `Sprite` type table and every `DataBlock` count table is null and the assets flag is false, so the next load runs again. It should confirm that the key helper leaves both `keysPressed` and `keysHeld` at zero. It should check that each cheat key adds the right amount to the stage's time offset. Finally, it should check that a frame in the playing state calls the stage's update only when no reset is pending.